ApmManager no longer lines up with how WsEventStatistics and ProfileEventTracker now expose their on/off switch, so the monitoring setup breaks. disableAll and the config-driven enable path should toggle both trackers exactly as before. Otherwise APM cannot be built or switched on.

Right now disableAll and the config branch write to a property named enable on both WsEventStatistics and ProfileEventTracker.getInstance(). The two trackers now expose the flag through accessors instead. For WsEventStatistics, the setter has to be called directly as setEnable(true/false), probably because Kotlin has no property to assign through there. For the tracker instance, a boolean getter named isEnable with a matching setter shows up in Kotlin as the property isEnable. So I use setEnable for the first and assign isEnable for the second, rather than adding a Kotlin wrapper or renaming the trackers' members.

The meaning must not change. disableAll still leaves the GC and frame rate monitors and the leak-check setting alone, and still calls ProfilerManager.stopSampleTask(). The config path still only ever turns flags on, so a false value or a second call never turns a feature off. A test should pin these down: after setup with both config flags true, both trackers report enabled. After a later call with them false, they stay enabled. After disableAll, both report disabled.